When a user submits the change-password form and then closes the screen before the server answers, the late reply still pops a toast over whatever screen comes next. Replies owed to a closed form should be dropped silently, so nothing stray appears after leaving.

Today ChangePasswordActivity fires its request on submit and probably shows a toast from the callback whatever state the activity is in. If the screen is paused, stopped and destroyed first, that callback still runs afterwards and the user sees a message for a form that is gone. The same pattern probably exists on the catalogue, cart and address screens. The fix is to cancel or ignore the outstanding call when the activity is destroyed, rather than checking isFinishing inside each callback, because cancelling also spares the work.

The test has to reproduce that timing. Inside holdingReplies I build the activity with Robolectric.buildActivity and an ActivityController, fill the old, new and confirm fields with "9876543210", "secret9" and "secret9", click submit, then drive pause, stop and destroy while the reply is still held. Once the reply is released, ShadowToast.shownToastCount() must still be 0. Valid, matching passwords matter here, so that the request really goes out and no validation toast appears first.